The lazily resolved view-model owner lookup in the episodes package is very hard to read and maintain. It refers to lifecycle types and methods through unclear short names (c0_2, k_2, o(), k()), so nobody can tell at a glance that one branch hands back a view-model store and the other hands back default creation extras. Sibling lookups elsewhere in the app have the same problem. The code should use the standard AndroidX lifecycle names for the store owner, the default-factory owner and their accessors, with behaviour exactly as today, so future changes and reviews are not guesswork.

ViewModelProviderLookup takes the owner from a lazy held in viewModelLazy (a J7.g_2) and switches on caseIndex. Cases 0, 2, 4, 6, 8, 10 and 12 cast the owner to c0_2 and call o() on it. Cases 1, 3, 5, 7, 9, 11 and the default branch cast to c0_2, check whether the owner is also a k_2, and if so return its k(). If not, they return r0.a_2.b. The shape makes the meaning fairly clear: c0_2 acts as the view-model store owner, o() returns the store, k_2 marks an owner with a default factory, and k() returns its default creation extras.

The trouble is only with naming. The class comment says "Reads values from the lazily resolved owner", but the code never says which values. Anyone touching it has to work out those roles again. The neighbouring files have the same pattern: OwnerStoreProvider, ViewModelStoreProvider and FilterViewModelStoreProvider all cast to c0_2 and test for k_2, and two of them also use Z as the factory type with j() as its getter. So I am not fixing a bug. I am making the lifecycle types show what they are.

I plan to import androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.HasDefaultViewModelProviderFactory in place of c0_2 and k_2. I will use getViewModelStore() where o() is called and getDefaultViewModelCreationExtras() where k() is called. One option is to keep the short names and add comments. Another is to fold the fourteen near-identical branches into a parity check on caseIndex. I am rejecting both. Comments drift away from the code over time. Collapsing the switch changes structure I have no reason to touch, and it would blur a rename that should be easy to review. The switch stays as it is, one branch per index. Z7.l_2, Y7.a_2, J7.g_2 and r0.a_2.b stay under their current names because this change is not about them.

Behaviour must not change. The even branches still cast and return the store. The odd branches and the default still return the fallback r0.a_2.b when the owner does not implement the default-factory interface, and still return its extras when it does. The cast to the owner type will throw exactly as it does now if the lazy ever resolves to something else. I still need to check one thing: the AndroidX names must really map to what c0_2 and k_2 and their methods are in this project. If o() or k() were some other member, the build would catch a missing method, but a method with a matching signature and a different meaning would not be caught. So I will confirm the mapping against the lifecycle dependency before relying on it.

The same renaming has to go into the sibling providers so the whole module agrees. That means ViewModelStoreOwner and HasDefaultViewModelProviderFactory there too, ViewModelProvider.Factory in place of Z, and getDefaultViewModelProviderFactory() in place of j() on the factory owner. In those files the fragment-level fallback call this.fragment.j() or this.owner.j() is a different receiver, so I will leave it alone. Some comments in FilterViewModelStoreProvider and ViewModelStoreProvider still mention k_2 and j(). Those are worth updating while I am there.

A test should pin down the index-to-result mapping. With a fake owner that implements both interfaces, every even caseIndex from 0 to 12 should return that owner's store, and every odd index, plus one beyond 12 to reach the default branch, should return its creation extras. With an owner that implements only the store interface, the odd and default branches should return r0.a_2.b.